The user-agreement test in WebPageJobsTest checks the page text by casting the "wv_web" view to a WebView and reading its last loaded data through Robolectric's shadow. That ties the test to one view type and one loading path. It should instead confirm that the agreement text is on the screen, like a user would see it.

Right now the test clicks "tv_agreement", asserts that the current activity is BaseWebviewActivity, checks that the title is "用户协议", and then casts app.find("wv_web") to WebView. It reads getLastLoadData().data from the shadow and looks for "注册即表示您同意遵守本协议". This only passes if the content goes through loadData into that exact view. A change to how the page is rendered, such as a different view class or a different load call, would break the test even if the user still sees the agreement.

I'll use app.screen().contains(...) instead, which matches the screen-level style of the AppJobs helpers. I still need to check that screen() picks up text from a web view under Robolectric. If it doesn't, this assertion could fail even though the page is correct. With the cast gone, the WebView import is no longer needed, but the shadowOf static import may still be used elsewhere. The activity and title assertions stay as they are.